Several spots in the app pass bare literals to Android APIs: column names for the MediaStore insert in createImageUri and a raw API level in pickImageFromAlbum. These are hard to read and easy to mistype. They should use the platform's named values, with no change in behaviour.

Right now createImageUri builds its ContentValues with the keys "title", "_display_name" and "mime_type" written out as strings before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. pickImageFromAlbum checks Build.VERSION.SDK_INT < 19 to choose ACTION_GET_CONTENT. The strings should match the column names that MediaStore.Images.Media's TITLE, DISPLAY_NAME and MIME_TYPE stand for, and 19 is KITKAT. So switching to those names only makes the intent visible, and a typo in a key would fail to compile instead of failing silently. The comparison stays strictly "<" so the API 19 boundary does not move. The comment already talks about API 19, so it still fits.

This is part of a wider cleanup of the same kind. Other classes swap raw SDK numbers, service names, broadcast actions and flag values for named ones. Each swap has to keep the same value and the same comparison operator. There is no behaviour to pin down beyond that. A quick check that the insert still yields a Uri and that the picker branch is chosen the same way on either side of KitKat is enough.